The routing session contract, the RoutingView interface, declares its return types with names whose meaning is unclear: observe methods return io.a.f_2 and action methods return io.a.b_2. A reader or implementer cannot tell what a call hands back or how to subscribe to it. The signatures should name the standard RxJava types, Flowable for the observe streams and Completable for the one-shot actions, so callers know what they get. Behaviour should not change; only the declared types should become readable. The same cleanup is needed across the other service interfaces that share this problem.

Today RoutingView imports io.a.f_2 and uses it for every observe method: observeRouteState, observeRouteOptions2, observeRoute(quickRoute), observeAddingStop, observeSelectedRoute, observeLoading and observeRouteStates. It writes io.a.b_2 fully qualified for the actions that only finish or fail: showPoint, cancelRoute, requestAlternatives, requestRoute and requestInstructions. From how each is used, f_2 is probably RxJava's Flowable and b_2 its Completable. The fix is to state those real types in the signatures. I import Flowable and keep Completable fully qualified, matching the style the file already uses. I keep every method name, parameter and doc comment as it is, including the odd getRouteOptions2/observeRouteOptions2 pairing.

I could keep the unclear names and explain them in comments. I could also put local aliases in front of them. Either way, every implementer and caller would still have to know the mapping, and the types would not line up with RxJava code written elsewhere. Naming the library types directly is the only option that makes the contract readable on its own.

RouteManager implements RoutingView, so its overrides must move to the same types in step. Its internal processors typed io.a.i.b_2, which are probably BehaviorProcessor, and the kotlin helper types it uses need the same treatment, or it will not compile against the interface. Other interfaces such as FavoritesService and SearchApi carry the same unclear names and get the same cleanup. Any other callers of RoutingView still need a look. Since only types change, the existing tests should pin down that nothing else moved. observeRouteState should still replay the current state to a new subscriber. cancelRoute and requestRoute should return a Completable that completes. RouteManager should still satisfy RoutingView when it compiles.